The enum-like model types in the kinesisanalyticsv2 model package, such as LogLevel, are noisier than they need to be. They mark every declaration explicitly public, compute each constant's wire value through a custom getter, and spread short value lists over several lines. We want these sealed classes to read in a compact, consistent style, with no change to their behaviour. Callers should still get the same wire strings, the same toString output, the same fromValue mapping and the same values() list.

Today LogLevel is a sealed class with four objects: Debug, Error, Info and Warn. Each one overrides value with a getter that returns a fixed string such as "DEBUG", and overrides toString with its own name. SdkUnknown is a data class that carries any other string. The companion object keeps a private list of the four objects, maps strings to them in fromValue, falls back to SdkUnknown for anything else, and exposes the list through values(). None of that logic needs to change. The issue is only form: explicit public modifiers on every declaration, three-line getters that could be plain initialized properties, and a list literal spread over several lines. The sibling types RecordFormatType, CodeContentType, ConfigurationType, KeyType and UrlType have the same shape, so I'll apply the same treatment to all of them for consistency.

Dropping public keeps visibility the same as long as the module is not compiled in explicit API mode. That is worth a check in the build configuration, because if strict mode is on, the declarations without public would fail to compile. Switching value from a getter to a stored initializer inside an object gives the same string either way. A test should confirm that fromValue round-trips "DEBUG", "ERROR", "INFO" and "WARN". It should also check that an unrecognised string yields SdkUnknown with that value, and that values() keeps the order Debug, Error, Info, Warn.